The centering smooth scroller is written against unclear single-letter names instead of the public RecyclerView API. Its base class, overridden hooks, layout manager fields and action call all use these names, so it is hard to read and easy to break. It also no longer matches the neighbouring gallery layout manager and item decorations, which are moving to the real names. It should use the standard RecyclerView smooth-scroller API while keeping its behaviour in every mode: centering in modes 0 and 1, and in mode 2 the default snap with a speed of 100 / densityDpi ms per pixel.

Today `CenterSmoothScroller` extends a class named `c0_2` and overrides `g(View, j1_2)` and `b(DisplayMetrics)`. Inside `g`, modes 0 and 1 read the layout manager from a field `c`. They check `f()` and `g()` for horizontal and vertical scrolling, and take the child's decorated edges through `B`, `E`, `F` and `A`. They read the width and height from fields `s` and `t`, get a duration from `c(distance)`, and finally call `action.b(-dx, -dy, this.j, time)`. Any other mode defers to `super.g`. `b` returns `100.0F / densityDpi` in mode 2 and the superclass value otherwise. The logic is sound, but nothing in the class says what it means without cross-referencing elsewhere.

The need is readability and consistency. The gallery layout manager that builds this scroller in `E0` is moving to declare it as `LinearSmoothScroller` and to call `setTargetPosition(position)` instead of writing field `a`. Once that happens, this class has to actually be a `LinearSmoothScroller`, with overrides that line up with that type's public hooks. The item decorations are also moving to `RecyclerView.LayoutParams` and `RecyclerView.State`, so this file should follow the same convention.

I map each piece onto its public counterpart. The base class becomes `LinearSmoothScroller`. `g` becomes `onTargetFound`, whose real signature also takes a `RecyclerView.State`, so I pass that through to `super.onTargetFound` in the default branch. `b` becomes `calculateSpeedPerPixel`. For the layout manager I use `getLayoutManager()` with `canScrollHorizontally()`/`canScrollVertically()` and `getDecoratedLeft/Right/Top/Bottom`. `getWidth()` and `getHeight()` replace the two raw fields, and `calculateTimeForDeceleration` replaces `c`. The layout params cast becomes `RecyclerView.LayoutParams`. The one trap is the final action call: the public `Action.update` takes `(dx, dy, duration, interpolator)`, while the old call passed the interpolator third and the time fourth. I reorder the arguments and pass `mDecelerateInterpolator`. Keeping the old order would not compile against the real types, but it is exactly the spot a careless rename would get wrong.

I could use `calculateDxToMakeVisible` with `SNAP_TO_CENTER`-style helpers, or fold mode 1 into mode 0, since it is an exact duplicate. I hold off on both. This change should be a pure renaming onto the public API with identical arithmetic: the same paddings, the same truncation to int and the same `time > 0` guard. Any later cleanup can then be judged on its own. Restructuring the math now would mix a behavioural risk into what should be a mechanical change.

Edge cases to keep intact: when the manager is null or cannot scroll on an axis, that delta stays 0. When the computed time is zero or negative, the action is left untouched. Mode 2 and any other value still use the superclass target behaviour, and only mode 2 changes the speed. The rest of the project needs a look for other places that construct this scroller or assign its target through the old field. Those callers now need `setTargetPosition`, and anything typed as the old base class needs the new type. The gallery layout manager's `E0` is one of them.

A test should fake a horizontal layout manager with known decorated bounds, margins, paddings and width. It should then assert that `onTargetFound` in mode 0 calls `update` with the negated dx, 0 for dy, the deceleration time and the decelerate interpolator, in that argument order. A vertical variant covers dy. Mode 1 should yield the same result as mode 0. Mode 2 should return `100 / densityDpi` from `calculateSpeedPerPixel` and defer to the superclass for the target.